The activity and fragment injector holders in the DI package, for example the one for the About screen, are not usable by Dagger. Their subcomponent interfaces use raw `AndroidInjector` types over `Object`. Nothing marks the holder as a module or the interface as a subcomponent, so Dagger cannot generate or install the injectors. Each screen should get a properly typed, Dagger-recognised injector so that Android injection works for it.

Right now the holder class for `AboutAppActivity` is a plain abstract class with a private constructor. Its nested `AboutAppActivitySubcomponent` extends raw `AndroidInjector` and declares `inject(Object)`. The nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)`. There is no `@Module` on the holder and no `@Subcomponent` or `@Subcomponent.Factory` on the interfaces. Dagger therefore has nothing to process, and the raw `Object` signatures carry no target type it could use to build or key the injector.

I'll mark the holder as a `@Module` that lists the subcomponent and add `@Subcomponent` next to the existing `@ActivityScope`. I'll also annotate the factory and parameterise everything on `AboutAppActivity`. That is the standard dagger.android shape, and the scope annotation already sitting on the interface shows that shape was intended. Keeping `Object` and casting is not an option, because Dagger needs the concrete type for the subcomponent. The sibling holders for activities and fragments (`AlertSenderActivity`, `AlertSenderFragment` with `FragmentScope`, and others) need the same treatment. The holder probably still needs a multibinding of the factory into the injector map, and I need to check where that lives. A test should confirm that launching `AboutAppActivity` injects its fields.